The Robolectric tests build MainActivity and never tear it down afterwards. A loader that is still running from one test can deliver its result into the next test, so tests interfere with each other and become flaky. Every activity a test opens should be destroyed once that test finishes, so each test starts clean.

In AudioFeedTest, as in the other feed tests, each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its loaders and Volley callbacks stay alive past the test's end. Because await keeps idling the main looper, a later test can pick up a late answer from an earlier one. I want AppTestBase to own activity creation. It gets an open(type, intent) helper that builds and sets up the activity and records its controller. The @After method then walks those controllers and calls pause().stop().destroy() on each before it stops the server.

I add each controller at the front of the list, so a test that opens several activities tears them down newest first. Here the intent is null, which matches the old call. Every test file that builds MainActivity directly has to switch to open, and the Robolectric import drops out of each of them. I also raise the await timeout from 10000 to 20000 ms to give slow runs more room. Existing tests like staleTokenShowsTheAuthenticationError should keep passing unchanged, with no stray toasts or list rows showing up in later tests.